In the waystone shape loading, the array returned from rotating a box's X/Z bounds is called `x`. Yet it holds both X and Z coordinates, and it sits right beside scalar locals named `x1` and `x2`. That makes the box construction misleading to read. I'd like the name to say what it holds, with no change in behaviour.

For each facing, the loop reads six box bounds from JSON (x1, y1, z1, x2, y2, z2). It passes the X/Z pairs to `rotate(facing, ...)` and gets back a four-element array. It then builds `Block.box` from entries 0 and 1 as the minimum X/Z and entries 2 and 3 as the maximum, with Y passed through unchanged. The array is named `x`, so `x[1]` and `x[3]` read as X values when they are really Z. A single letter next to `x1` and `x2` also invites mix-ups the next time someone edits this. I'll rename the array to `rotated`, which names what it is rather than guessing at one axis.

The rename touches only the declaration and the four index reads. The indexing, the `Shapes.or` accumulation and the `optimize()` call stay as they are. The other renames going in alongside this are in other files and don't affect this one. Nothing needs a new test; existing shape checks for each facing, if there are any, should still pass as they do now.